The learn screen's code refers to its views through single-letter binding names such as a, b, g and a.f. Nobody can tell from them which view is the back button, which is the collect button, or which TextView shows the pronunciation. That makes every change to this screen risky, and the same problem runs through the other small-language screens. The screen also leans on a local dp helper instead of the shared utility library. I want the learn screen's views to have descriptive, consistent names, matching the other screens. How the screen looks and behaves must not change.

Today LearnActivity drives everything through data-binding fields named a through j, plus a nested binding, also called a, whose fields run a through h. Reading the code, I can only learn their roles from usage. b gets backPress, g and i are the collect and grasp toggles, and d is the options RecyclerView. f and e carry the chapter number and Chinese title, h is the "(n/total)" counter, j is the target sentence, and c is handed to EventStatProxy.statEvent1. In the nested binding, a plays speech, f is next, g is previous, b is the previous/next bar, and e, h, c and d receive third_lang, third_prou, chinese and eng. Why the names are single letters is unclear, but they are unreadable, and the IDs in the layout behind them must be just as opaque.

The binding field names come from the android:id values, camel-cased. The include's ID becomes the nested binding's name. So the real fix is in the layout XML, not the Java. I rename the IDs in the learn layout and in the shared bottom detail layout, and the activity then references what gets generated. The names I choose are rlEv1Container, ivBack, tvCollect, tvGrasp, rvOption, tvChapterNum, tvChapterCn, tvCount and tvThirdLan. The include becomes bottomDetailLayout, with ivSpeaker, tvNext, tvPre, llPreNext, tvLan, tvThirdProu, tvCn and tvEn. I use the same vocabulary in CommonExerciseActivity, LanDetailActivity and CommonRetActivity, so that tvCollect, ivSpeaker, rlEv1Container and llPreNext mean the same thing on every screen. CommonExerciseActivity already reads bottomDetailLayout.llPreNext after its own rename, so the detail layout probably is shared, and its IDs must be settled once for both activities. I could add comments or local aliases for the letter fields, but that leaves the opaque IDs in the XML and doubles the names to maintain, so I rename at the source.

While I'm here, the item spacing helper util.DpUtil goes. SizeUtils.dp2px from the blankj utilcode library does the same dp-to-pixel conversion for the 15dp bottom offset. The module needs that dependency available, which I should confirm in its build file. Whether DpUtil still has other callers needs a look before anyone deletes it.

The danger in a rename like this is not compile errors, since a missing name fails loudly. It is a swap that still compiles. In the nested binding f and g are next and previous, and a and b are the speaker and the bar. If I get either pair backwards, the app builds and behaves wrongly. So I map every field from how the current code uses it, not from position in the layout. I take the same care with the top-level e and f, where subtitle and chapter number could easily be crossed.

Behaviour must stay identical. updateDetail still hides the detail panel and fills its four texts. onItemClick still shows it after selAnswer. onInitInFirst still hides the subtitle and the grasp button in error mode. onShowQues still hides the whole pre/next bar when total is 1. Otherwise it hides previous on index 0, hides next on index total - 1, and shows both in between. The click dispatch order in onClick is unchanged, as are the FastClickUtil guard and the collect and grasp toggles with their text swaps.

A test should pin down the exact view mapping: a tap on tvPre calls pre(), a tap on tvNext calls next(), and ivSpeaker plays the current third_lang. It should check the pre/next visibility for a single question and for the first, middle and last of several. It should confirm that error mode hides tvChapterCn and tvGrasp, that the detail texts land in the right TextViews, and that option spacing is still 15dp.